The quick-enter group fragment still reaches into its view model through Java-style getter calls for the quick-enter group list and the quick-enter event. The view model is moving to idiomatic Kotlin properties, and the old getter methods will no longer be there to call. This fragment needs to keep compiling and keep behaving exactly as it does today: the same list feeding the adapter, the same empty-state check, the same event observation and the same resume logging.

Today the fragment calls getViewModel().getQuickEnterGroups() in three places: building the lazy GroupMemberAdapter, the emptiness check in injectOnce that decides between the empty guide and the sort tips plus list, and the size logged in onResume. It also calls getQuickEnterEvent() in onCreate to attach FeedObserver, with the fragment itself as owner. The view model side is probably being turned into Kotlin properties named quickEnterGroups and quickEnterEvent. Once the explicit getter functions are gone, these call sites stop compiling, so each one needs to switch to plain property access. I am not adding a compatibility shim like @JvmName or keeping the old functions alongside the new properties. Two ways to reach the same data would only confuse later readers, and this fragment is Kotlin anyway.

The semantics have to stay the same. The adapter must receive the same list instance it got before, because onResume relies on calling notifyDataSetChanged against that shared list. If the property returned a fresh copy, the adapter would silently go stale. I still need to confirm the property exposes the backing collection and not a copy. The event stays observed in onCreate with the fragment as lifecycle owner, as before. Other callers of these getters elsewhere probably need the same update. A test should check that the empty and non-empty states in injectOnce still toggle the right views, and that the list changes show up after a resume.